The startup refresh and the full inspection sync run their repository steps through two different step classes. The startup chain should use the same step class as the rest of the sync. One set of step cases then defines what each numbered step does, instead of two that can drift apart.

In case 0 of StartupTask the chain starts with preconditionService.refreshIfAllowed(). It then runs ServiceRequestLambda(dataRepository, 13), followed by SyncStepLambda(inspectionSyncRepository, …) for steps 3, 4 and 5. The whole chain is wrapped with a timeout of 30, and StatusLambda(viewModel, 1) is attached last. Meanwhile chainSyncSteps in InspectionSyncRepository is moving its steps 6 to 9 onto InspectionDataLambda. The repository is also gaining the method names that lambda calls into. If startup keeps SyncStepLambda, there are two dispatchers keyed on the same numbers. So I swap the import and the three constructions over to InspectionDataLambda(inspectionSyncRepository, n). I keep everything else in the chain as it is: the order, the 30L timeout and the status callback.

The real risk is the case numbering. The repository comment says InspectionDataLambda's case 3 stores the assigned users, but it says nothing about cases 4 and 5. I still need to check that those cases do what SyncStepLambda's 3, 4 and 5 did, and renumber if they don't. Whether SyncStepLambda still has other callers also needs a check. A test should confirm that the startup chain calls the same repository operations in the same order, still times out at 30, and reports through the status callback.